AgilityDialog always shows its cancel button, so a caller cannot build a confirm-only dialog, for example a notice that the user must acknowledge. Callers should be able to hide the cancel button through the builder, and existing dialogs should keep showing it.

Right now the setup code in AgilityDialog wires viewBinding.cancelButton to onCancelClick and never changes its visibility. The Builder can set the cancel text and the cancel colour but has nothing to control whether the button appears, so every dialog has two buttons. A caller could reach into the view after building, but that means the builder pattern leaks.

I'll add a boolean cancelVisible field to Builder that defaults to true, plus a fluent setter named setCancelVisible that returns this, in the same style as setCancelColor. During setup I'll set cancelButton to VISIBLE or GONE from that flag. I use GONE rather than INVISIBLE so the remaining button does not leave an empty gap, though the layout constraints probably still need a look to confirm the confirm button stretches or centres properly. The click listener can stay in place. A test should check that the default keeps the button visible and that passing false makes it GONE.